The bee-distance project code and its data loader have collected needless clutter. Strings are copied into new objects for no reason, casts repeat types the fields already have, and there are extra parentheses around simple method chains. Two scratch vectors are allocated and never really used: one in the export routine exists only to receive a direction nobody reads, and the other sits unused in the loader. This noise makes the load, export and distance code harder to read and review. I want it tidied so the code says only what it means, with loading, exporting and the displayed distances behaving exactly as they do now.

Right now `PjBee` wraps literals and parameters in `new String(...)` in several places: the point set name, the export dialog's file name, and `m_filename` in `load()`. In the distance code it casts `m_geom` to `PgPointSet` before every `getVertex` call, six times across the two barycentric lookups, even though the same field is used directly for `getElement`. The export routine allocates `xb` only to pass it as the third argument of `calculateDistance`, and its comment admits that `xb` only absorbs the direction output. In `PgBeeLoader` there is an unused `v3`, another `new String(st.sval)`, and an extra pair of parentheses around the `toString()` call that builds the colour/id vertex.

Nothing here is broken. The cost is readability. Each copy or cast makes a reader stop and wonder whether something depends on it, and `xb` suggests the direction matters during export when it does not. I am keeping this to a behaviour-preserving cleanup and leaving wider restructuring of the distance or load logic for another time.

Strings are immutable, so assigning `filename` or `st.sval` directly means the same as copying it. One edge differs. `new String(null)` throws, and a plain assignment does not. If `load()` could ever get a null `filename`, it would now store null instead of failing there. Since `load()` is handed a file name to open, that case probably cannot reach this point, but I want to check the callers. In the loader, the `st.sval` use comes after the code has already handled the token type, so it should be a real word. Dropping the casts depends on `m_geom`'s declared type already having `getVertex`. Because `getElement` is called on it directly, it is probably an element set that extends `PgPointSet`, and the compiler will confirm that. Removing the parentheses in `load()` does not change the meaning, because the call chain binds tighter than the cast: `(char)pp.getVertex(3*i).getEntry(0)` still casts the entry value, and the same holds for the `(int)` cast on the id.

The one change that is more than cosmetic is passing `null` to `calculateDistance` in place of `xb`. Another option would be to keep a reused scratch vector and simply rename it. But if the export never reads the direction, passing null states that more honestly, as long as `calculateDistance` skips writing the direction when that argument is null. I still need to look at that method. If it writes into the vector without checking, it would throw on the first pair, and I would have to add the guard there or keep the scratch vector. The rest of the loop stays as it is: `xq` and `xo` are still copied from `m_queendata` and `m_beedata` and run through `projectPosition`, so the saved distance still matches the one `selectActData()` shows. The comment in the export loop has to change too, so it no longer mentions `xb`.

Dropping `v3` in `PgBeeLoader` is safe only if nothing later in that parsing method uses it. Because it is a local, the compiler will catch any leftover use. The vertex layout that `PjBee.load()` decodes, with colour and id at `3*i` and queen and bee at the next two slots, stays exactly the same.

For testing, I would load a known bee data file and export it both before and after the cleanup, then compare the two outputs line for line. The colour character, id and distance for every pair should be identical, and the export should finish without an exception, which exercises the null direction argument. I would also check that the selected pair's distance in the info panel is unchanged after Load and Reset, and that the suggested export file name is still `beedata` with the `dist` extension.